The OPDS list adapters use a view-lookup delegate and a per-item bind hook whose names no longer fit the shared list base class. Link metadata, navigation and description rows need to follow the renamed holder-view lookup and bind hook. That lets them compile against the updated LayoutViewBinder and behave like the new navigation-block, audiobook-track and detail-param binders.

Right now LinkMetadataAdapter's LinkViewHolder resolves its title TextView and its FlexboxLayout through the bindView delegate. The adapter also overrides bindItem to fill a holder from a BookMetadataItemForLinkBean. The shared LayoutViewBinder now expects bindViewHolder, and the holder-scoped lazy lookup is named findHolderViewLazy. The new binders in the opds package, NavigationDelegate, AudioBookViewBinder and BookDetailParamViewBinder, are written against those names. Until this adapter follows, its override no longer matches the base class. I rename rather than keep an alias so there is a single name for each concept.

The change is mechanical. I swap the import, switch both holder properties to the new delegate with the same resource ids, including the com.lanredor.ebiblio.R.id.tv_title reference, and rename the override. The body, diffing, click handling and listener stay as they are. NavigationAdapter and DescriptionAdapter need the same treatment, and I should still search for any other callers of bindView or bindItem. Since the lookup stays lazy, views are still resolved on first access. There is no real logic to test beyond compiling and checking that rows render their title and links as before.